Calls to UtilsMobile.mostrarAlertaTemporario across the activities pass bare integers such as 1 or 0 as the duration. A reader cannot tell what the number means or whether it is a valid toast length. The durations should be expressed readably, and the timing users see should stay the same.

In BeneficiosActivity, the error-event handler and its exception fallback both call mostrarAlertaTemporario with the literal 1 as the first argument. Other activities do the same, and OuvidoriaActivity also passes 0 in one place. The numbers are almost certainly Toast durations: Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Written as raw integers, though, they hide the intent. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import to each file. The values are identical, so behaviour does not change.

I could instead change the helper to take an enum or to use named methods. That would change a shared signature that other files call, and it would be a bigger change than this cleanup needs. Reusing the platform constants is enough. I still need to check whether mostrarAlertaTemporario passes the value straight to Toast.makeText or maps it some other way. If it maps it, the constants could mislead a reader, even though their numeric values match. A test is hardly needed because the values are unchanged. A manual check that error toasts still show with the long duration should be enough.